In the dry-cleaning history screen, a finished visit (status 2) does not always show "리뷰 쓰기" on its review button. When the list scrolls and a row is reused, it keeps the text left by whatever status was drawn there before. Every finished visit should offer the review prompt.

In DryLinkUserMyDryViewHolder the status-2 branch only makes tvReview visible and wires its click. It sets no text, colour or background. That is fine for a freshly inflated row. A recycled row, though, keeps whatever word another status branch put in tvReview earlier, so a finished visit drawn into a reused row can show the wrong label. The smallest fix is to set the text to "리뷰 쓰기" in that branch, as the other branches probably already do for their own words, and to replace the stale comment. Colour and background are still untouched in branch 2, so I should check whether the other branches change them too. If they do, the same reuse problem would show up there.

The existing test only checks row 0 of a short list, so no recycling happens. I'll add six copies of the booked trade with fresh ids and alternating statuses "1" and "-1". Then I'll mark the oldest trade, ...003, as status 2. After scrolling to the end, the test should assert that row 7 shows "Hana Studio" and "리뷰 쓰기". That confirms the assertion reads the intended row and that the row was drawn into a reused holder.